The App helpers getRmb1 and getRmb2 have meaningless names. Every call site, including the debt-swap "more" dialog list, needs a comment or a look at the body to tell whether it appends "元" or prefixes "¥". They should be renamed for readability, and the displayed amounts must stay exactly as they are today.

In App, getRmb1 returns getRmb(rmb) + "元" and getRmb2 returns "¥" + getRmb(rmb). The only difference is the unit, and the numeric suffix doesn't say which is which. In InvestDebtSwapMoreDialog, each GetBorrowTransfer row formats its transfer money with getRmb1 before building a DebtMoreTitle2Item. I'm renaming the two to getRmbYuan and getRmbSymbol rather than adding a unit parameter to one shared method. A parameter would push a string or flag onto every caller. A rename changes only names, and the bodies and output stay identical.

Because these are static methods with no overloads, every caller has to switch in the same change or the build fails. That includes this dialog, the invest, debt-swap and account factories, the dialogs and activities, and the comments in AccountInfo and InvestOutDialog that mention getRmb1 by name. Callers of getRmb2 probably exist elsewhere and still need a search. A test should check that getRmbYuan keeps producing the "元" suffix and getRmbSymbol the "¥" prefix, both on the output of getRmb.